After sign-in, the server sends the browser to whatever address arrives in the `state` parameter, including pages on entirely different sites. Only this application's own pages should be accepted as return targets. Anything else should land the user on the application's root, so a crafted link cannot take users elsewhere after they log in.

Right now the filter creates the session with `createRomaSession`, URL-decodes the `state` parameter and passes the result straight to `res.sendRedirect`, with no check on where it points. My plan is to check the decoded value before redirecting and replace anything unacceptable with `req.getContextPath() + "/"`. I'll parse it with `java.net.URI` rather than doing string prefix checks. A prefix test like "starts with /" wrongly accepts a scheme-relative value such as "//elsewhere". URI parsing gives that an authority, so it fails the relative-path test and gets checked as a host.

The rule will be to accept a value with neither scheme nor authority as a local path. An absolute value passes only if its scheme is http or https and its host equals `req.getServerName()` or `req.getLocalAddr()`. That rejects things like javascript: or mailto: targets and hostless forms. A `URISyntaxException` counts as rejection. The port is not compared, which seems acceptable. A missing `state` still throws inside the existing try and produces the 500 response, and I'm leaving that alone. Tests should cover these cases:
- a relative path is kept
- a same-host absolute URL is kept
- a foreign host falls back to the root
- "//other" falls back to the root
- a non-http scheme falls back to the root
- malformed input falls back to the root